The playlist managers call members of the playlist classes whose names no longer fit, or no longer exist. These are open, write and isFailed on the loader, title on the playlist, addTracks on the expander, and in other managers the short name a on the broadcast manager. Every manager needs to build against the current names, namely load, save, hasFailed, name and expand. Loading, staleness checks, saving and expanding must behave exactly as before.

In this manager the load path reads the clock into now and then calls fileLoader.open. It bails out if the loader isCancelled or isFailed, and otherwise computes the age as now minus fileLoader.timestamp. The save path calls fileLoader.write and then sets SAVED and broadcasts. The expansion path builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.title, then calls addTracks on the resource string arrays. The playlist API these managers depend on now uses load, save, hasFailed, name and expand. Here that means switching open to load, write to save, isFailed to hasFailed, title to name and addTracks to expand. The arguments and the control flow stay as they are.

I'm keeping this a pure rename, not adding adapters or wrapper methods on the loader. Every manager calls these members in the same way, so old aliases would only keep the unclear names alive. The sibling managers need the same edits. One also reads savedTimeMillis and should read timestamp. It refers to PlaylistLoader.State.CANCELLED, which becomes LoaderState. Some call broadcastManager.a, which should become sendBroadcast on LocalBroadcastManager. Anything else still calling the old names needs a look. Tests should pin down that behaviour is unchanged. A cancelled or failed load must return without a status change. The maxAge check must behave as before. Save must report SAVED and send the saved broadcast. The expanded playlist must keep the source id, name, annotation and image.